The remote file system views (the DMS, server and WWW ones) cannot be used where the file chooser expects a file-system view. They implement an older filter interface whose method names (getName2, getFile2, listChildren, resolveName and others) do not match what the chooser calls. The remote views should work as file-system views in the chooser: the same listing, path lookup, icons and type descriptions as today. A remote view has no sub-views and cannot create folders, and it should say so in the chooser's terms. When the chooser switches to a remote view, its root should already be listed.

Right now RemoteFileSystemView implements FileChooserFilter. It lists a directory through listChildren and gives display names through getName2. It looks files up by path with getFile2, and that lookup normalizes backslashes to forward slashes and reuses a RemoteFile already held in the RemoteFileData. It resolves a child name against a directory with resolveName and checks parentage with isChildOf. It gets icons and type descriptions through getIcon and getTypeDescription2. The loadability check, isLoadable, is abstract. getCanonicalFile always throws an IOException with the message "Invalid operation".

The behaviour is fine. The contract is the problem, because the chooser works against the CFileSystemView interface. I plan to make the base class implement that interface and rename each method to its counterpart: getSystemDisplayName, getFiles, isParent, createFileObject in both its (File, String) and (String) forms, isFileSystem, getSystemIcon and getSystemTypeDescription. The interface's folder-creation method takes the place of getCanonicalFile. Its body still throws the same IOException, so a remote folder can still never be created. The other way to do this would be an adapter that wraps the old filter. That would leave two vocabularies for the same thing, and the filter gives the view nothing it does not already have, so a rename is simpler.

The interface also asks for sub-view support. Remote views have none. getNumSubViews returns 0, getSubViewDisplayName returns null, setActiveSubView does nothing, and getActiveSubView returns -1 to mean there is no sub-view. viewActivated calls getFiles on getRemoteRoot() with hidden files excluded, so the root is loaded before the user looks at it.

The risk is in the subclasses. isFileSystem stays abstract, so the compiler forces DmsRemoteFileSystem, ServerRemoteFileSystem and WwwRemoteFileSystem to rename it. createFileObject and getSystemTypeDescription are not abstract, so a subclass that kept getFile2 would still compile and quietly stop overriding. The internal calls would then go to the base lookup. I have to rename getFile2, getTypeDescription2 and, for the WWW view, resolveName in all three subclasses. I also need to check that nothing else in the project still calls the old names.

Overloading brings its own edge case. The base class's parent-swap logic and its name resolution both end by calling createFileObject with a path String. The WWW resolver does the same after joining the parent path and the separator. These calls must go to the single-String overload, so the subclass path lookups keep working: server files are fetched on a cache miss, and DMS and WWW files are matched against cached entries. Passing a String keeps overload resolution unambiguous. It is still worth making sure no call passes a null literal.

Tests should go through the interface and not through the concrete classes. For each subclass, createFileObject(String) has to reach the subclass lookup, and paths given with backslashes and with forward slashes have to resolve to the same file. isFileSystem has to keep its rules. The server view accepts only paths that start with "server", in any case, and rejects null. The DMS and WWW views check the RemoteFile flag. isParent has to be true only when the child is the directory's parent. The folder-creation call has to throw an IOException. The sub-view methods have to return 0, null and -1, and viewActivated has to leave the root listed.